When a host taps to go live and creating the stream fails, the app gets stuck. This covers an unreachable server, a response with no stream info, or a course stream the server rejects. The loading dialog stays up and nothing tells the host what went wrong, so they are left waiting with no way forward but to back out. A failed start should close the wait and show a message: the server's message when there is one, and a fixed "创建直播失败" when the request itself fails.

Right now both creatStream and createCourseLiveStream in the presenter ignore failure. In creatStream, onNext returns quietly when getStreamInfoBean() is null. In createCourseLiveStream, a response that ResponseManager does not accept falls out of the if with no else. Both onError bodies are empty. The view's onFailed exists in the contract, but nothing calls it. The fragment's onFailed is also empty, so the progress dialog shown for the request is never hidden.

I'll route every failure path to mView.onFailed. The two "bad response" cases pass createStreamResponse.getMessage(), and the two onError cases pass the fixed "创建直播失败". Doing this in the presenter is better than putting a timeout on the dialog in the fragment, because the presenter is the only place that knows a request ended badly. The fragment's onFailed then toasts the message and hides the progress dialog. The server message could be null or empty, which would give a blank toast. That probably needs a look, but I'll keep the server's wording when it has one. Now that the presenter calls back on errors, a request still running after the fragment goes away would report to a dead view. So the fragment should call presenter.unsubscribe() in onDestroy. I also need to update the javadoc on both presenter methods, since the one on createCourseLiveStream currently says errors are ignored in both.

A test should stop the stub server before tapping the go-live button. It should then check that the latest toast reads "创建直播失败" and that the latest dialog is no longer showing.